Coroutines started from UI callbacks get their scope through an unclear helper in app.telemetry, `nc_2.j`, instead of the standard ViewModel lifecycle scope. Launches should use the ViewModel's own scope, and the app should stop depending on that telemetry helper. That makes the scope and its cancellation easy to see.

In this handler, a user rate with a non-null id launches UpdateUserRateContinuation, and a null id launches CreateUserRateCoroutine. Both go through `j8_2.m` on `Dispatchers.getIO()`, with the scope taken from `nc_2.j(viewModel)`. Nothing here tells me what `nc_2.j` does or whether its scope is cancelled when the ViewModel is cleared. It probably wraps `viewModelScope`, but I can't rely on that. `ViewModelKt.getViewModelScope` has a documented lifecycle, so I'll use it directly and drop the `app.telemetry.nc_2` import.

I could keep a thin wrapper, but the same `nc_2.j(viewModel)` call appears in many handlers: auth, episodes, persons, characters, favorites and friends. Replacing each call site keeps the intent clear. The dispatcher, the arguments, the start value 0, the flag 2 and the branch on `getId()` stay as they are. Once no caller uses `nc_2`, whether it can go still needs a look. A test should check that an update or create runs in the ViewModel's scope and is cancelled when `onCleared` runs.